The comment above the match-history summary line spreads one rule over two lines: unchanged text when both level and money changes are zero, and a plus sign for non-negative values. It should be condensed so the drawing code reads more compactly, with no change in behaviour.

In the match-record drawing loop, string2 becomes "Tiền, cấp không đổi" when both matchRecord.levelChange and matchRecord.moneyChange are zero. Otherwise it is built from the level and money changes, and each value that is zero or positive gets an explicit "+". A two-line comment sits above this ternary and describes the behaviour accurately, but it takes more room than the rule needs next to an already long expression.

I only merge the comment into one line that keeps both facts: the unchanged case needs both changes to be zero, and the plus sign applies to non-negative values, not just positive ones. I leave the expression, the drawString calls and the n2 offsets as they are, so the rendered output does not change and nothing else needs updating. Since behaviour is untouched, no new test is needed. Any existing check of the rendered strings should still pass.